Cycling the histogram button on the camera screen to the waveform types does not show a waveform. The stored histogram mode moves on, but the histogram view itself never learns its new type, and the screen has no waveform view for the frame analysis to fill. The fix should make pressing the button through to a waveform type actually display a waveform built from the preview frames. That waveform should span the frame's width, with dark columns plotted near the bottom and bright columns near the top. A test should cover this path from the button press to the drawn waveform.

Today `cycleHistogramType` in the settings controller steps `CameraActivity.histogramMode` forward or back modulo 5 and, with p1, saves it under "histogram_type". It never passes that value to `activity.histogramView`. The counter changes, but the view keeps whatever type it had, so the button does nothing visible. For the waveform types, 3 and 4, there is a second gap. `bindMonitorControls` sets up the preset panel and the LUT pickers, but nothing assigns `waveformView`. Anything that looks for the waveform target probably finds nothing.

I have two fixes to make. The controller should call `activity.histogramView.setType` with the new mode right after stepping it, so the view follows every press. In `bindMonitorControls`, `waveformView` should point at `histogramView`. The histogram view already draws the waveform in types 3 and 4, so I would rather reuse it than build a separate view. A second view would also need its own layout slot and visibility handling. I will update the doc comments on both methods to say this.

One thing needs a look first. The controller uses `activity.histogramView`, so that field must be set before any cycle can happen, including a cycle that runs while the saved preference is being restored. I also want to check that `setType` is fine with the values 0 to 4 that the modulo produces in both directions.

For the test, I go through the real UI. I click `R.id.histogram_cycle` three times from a fresh start. Then I assert that `histogramView.type` is 3, that `RecorderState.histogramMode` is 1, and that `waveformView` is the same object as `histogramView`. The test host has no GPU, so I build the RGBA read-back buffer by hand at `RecorderState.previewSize`: the left half black, the right half white, alpha 255. Before the run I reset `lastHistogramTime` to 0, probably so a rate limit does not skip the frame, and I clear `waveformBitmap`. Then I run a `FrameAnalyzer` directly with weak references to the view. The bitmap may be posted back from another thread, so I poll for it with a bounded sleep loop and do not read it straight away.

The assertions check shape and placement. The bitmap width equals the frame width. Ten pixels from the left edge, the column is opaque at row 127 and clear at row 0. Ten pixels from the right edge, it is opaque at row 0 and clear at row 127. That pins down that black lands at the bottom and white at the top. Staying 10 pixels in keeps the samples away from the column edges and the midpoint.